On the friends screen, reloading the cared list starts again from the first page, but paging can stay closed, so no further pages load after a reload. Rows in the list can also lose their action control. Reloads should page normally and every row should show its action.

Today the handler for REQUEST_CARED_DATA only nulls caredList before starting GetCaredTask. Nulling the list makes the result replace the old list instead of being appended to it. But if the earlier paging had already marked caredListView as ended, that state survives, and a reload that starts from page one can never fetch page two. The isCaredFristRequest flag also keeps whatever value it had. So the reload should reopen paging with setEnd(false) and set isCaredFristRequest to false, so it counts as the cared tab's first request as the comment describes. I reset these in the same place as caredList rather than inside the task, because only an explicit reload should undo them. Appended pages must not.

In the adapter's getView, shipView is hidden on every bind, but optView's visibility is never set there. Probably some path hides it, and a recycled row then keeps it hidden. Making it VISIBLE on every bind fixes that. A test should reload after reaching the end and check that a second page loads. It should also check that every bound row shows optView.